The downloader's public API exposes two entry points with numbered names, startDownload2 (url and folder path) and startDownload3 (a DownloadInfo). They do the same job and force callers to remember arbitrary suffixes. Both should be named startDownload, and the dispatch methods' parameter should be named for what it actually carries, an id.

Right now Downloader forwards startDownload2(url, path) and startDownload3(downloadInfo) to the delegate's startDownload overloads. Each returns -1 when init has not run, and otherwise returns whatever the delegate gives. The suffixes carry no meaning, and because the argument types differ (two Strings versus one DownloadInfo), both can simply be overloads of startDownload. Java resolves them without ambiguity, even for a null DownloadInfo literal, since the arity differs. I keep the bodies and the doc comments as they are, so the -1 behaviour stays the same. I also rename the int parameter of dispatchInstalledEvent and dispatchEvent from code to id. It is passed straight to the delegate, so only the name changes.

Callers of the numbered methods have to move to the new name. DownloaderTest uses both in several tests, and any other call sites still need a look. I'm not keeping the old names as deprecated aliases, because the class is small and the numbered names were never meaningful. The tests should keep pinning the same behaviour through the new names: download to a folder, redirects and headers, backup URLs, and pause and resume.